The story mission 163 trigger still refers to the old type and constant names: the game event and response types, the game state type, the dialog line type, the shared constants holder and the app state type. The rest of the project is moving to the new naming scheme, so this trigger has to follow along or it stops compiling. How it behaves must stay the same: it fires in system 100, shows the mission 163 dialog styling, and adds the escort follow-up mission.

Today `tryStart` takes a `GameEvent` and reads `eg.state` as a `GameState`. Once the trigger is in system 100 and the progress check passes, it turns the mission off with `setMissionActive(missionId, false)`. It then builds an array of `DialogLine` with `kind = 1`, and because the condition is `i >= 0`, every line gets `Constants.mission163Style` and `Constants.mission163Colors`. It also queues a follow-up mission whose ship class is `Constants.escortClass.id` and whose strings come through an `AppState` taken from `App.current`. The sibling triggers for missions 101, 65 and 4 are being moved to `PlanetOverview`, `GalacticGameScene`, `DialogMessage`, `ShipCatalog`, `GameContext` and `ArtifactDialog`, so this class has to use the same names.

I'm doing a straight substitution and leaving the logic alone. The sibling triggers get the same treatment. Each one keeps its own style index threshold, and I don't want this task to quietly change any of them. `App.current` is now typed as `GameContext`, which is the same type as `eg`, and it is still read through `.context`. That field probably still exists on the renamed type, but it needs a look. The `Listener` contract's `tryStart` and `onResponse` signatures also have to match the renamed parameter types, or the overrides fail.

The first check is that everything compiles. After that, a test should drive the trigger in system 100 past the progress gate and confirm four things: the mission is turned off, every dialog message carries the mission 163 style and colors, the new mission uses the escort class id with the facility and planet ids set, and its title and description come from the mission 163 string resources.